Two bugs on the product detail screen need fixing. Sharing a product sends the product's video link instead of its page link, so recipients get the wrong URL. The social proof recommendations can also crash when the response contains an empty social proof list. Sharing should send the product page link, and an empty list should show nothing.

In shareProduct the presenter passes productDetail.getVideoURL() and the name to view.showShareDialog. For most products that is the wrong link, and it may be empty when a product has no video. The share dialog should receive the product's page URL. Because productDetail offers getURL(), I can call that rather than add any new plumbing. The name stays as it is. I still need to check what getURL() returns when it is missing, and whether showShareDialog copes with a null value.

In the TaggStar onSuccess callback, the guard checks only that the response and getSocialProof() are not null. It then calls get(0), which throws on an empty list. The comment already says a null response or null list shows nothing. Adding an isEmpty() check makes an empty list behave the same way, and that is simpler than catching the exception. Tests should confirm that shareProduct passes getURL(), and that an empty social proof list never calls showTaggStarRecommendations.